The check that the delete popup's label fits on a single line sits in the download-then-delete test. That test is mainly about offering install and deleting through the manager, yet it has to run the whole flow under native graphics just for this one line-count assertion. I want that layout check moved into the manager test, where the long-press popup belongs. A failure should also say which label wrapped. The download test should return to the default graphics mode.

Right now `downloadOffersInstallThenIsDeletedInTheManager` carries `@GraphicsMode(NATIVE)` only so that, after long-pressing a row and reading the popup's text, it can idle and assert that `tv_delete_title` has a line count of 1. Everything else in that test is about the download, install and delete behaviour. Running all of it under native graphics just for one layout check mixes two concerns. It also means a wrapping regression shows up as a failure in a test named for downloading.

I'll move the annotation and the line-count check to `managerGroupsRowsDeletesTasksAndClearsFinished`. That test already exercises the manager list. After it confirms the "已下载(2)" grouping and that the tips view is GONE, I long-press child 1, fetch the latest popup, idle so layout runs, and read `tv_delete_title`. In the download test I'll keep the text assertion on the popup content, because it still shows the popup offers `delete_local`. Only the idle and line-count lines leave, along with the annotation.

For the assertion I'll compare one combined string, the label text plus " on N line", against `delete_local` plus " on 1 line". A mismatch then shows both the wording and the line count, which makes wrapping easier to diagnose than a bare `1 != 2`. Afterwards I must `pop.dismiss()` so the popup doesn't interfere with the later clear-finished click and dialog checks. I'll reuse an existing `pop` variable, which the test probably already declares earlier, and check that it compiles. Whether child 1 under the "已下载" header is a finished row that shows this same delete popup also needs confirming.